The Douban platform class is hard to read and maintain. Its calls into the Douban API helper, the framework logger and the share-result holder all go through one- or two-letter names, such as a_2.a(this), api.a(...), api.e(account), d_2.a().d(t) and fields like sc.b and sc.g. Nobody can tell what a call does without opening the other class. Overloads named a are especially easy to mix up. I want the class to read in plain, descriptive terms, and I want its behaviour to stay exactly as it is: authorization, sharing, profile lookup, friendship lists and raw API requests.

Today Douban gets its API helper from a_2.a(this) and drives every request through it. In doAuthorize it calls api.a(apiKey, secret), api.a(redirectUri), api.a(permissions) and then api.a(listener). On success, onComplete writes the token, expiry, user id and refresh token into db, calls api.c(accessToken) and then afterRegister(1, null). doShare posts through api.b(text, imagePath). userInfor calls d(account), and the general request path calls a(url, method, uriParams, formParams). fetchFriendships routes action 2 to e, action 11 to g and everything else to f. Errors go to d_2.a().d(t), and filterShareContent fills an f.a_2 through fields a, b, d and g.

None of these names says what it does, and that is the whole problem. The overloaded a is the worst case. It means credentials, redirect URI, scopes, start authorization or raw request depending only on the argument types, so a wrong argument compiles silently into the wrong call. The helper class already declares itself as DoubanApi. The logger and share-content types also have readable counterparts that the framework is moving to: Logger, ShareContent, Authorizer and HttpHelper. So the right fix is to point Douban at those names. A local comment or wrapper on each call would leave the unclear names in place.

I keep each mapping one-to-one with the old call. a(String, String) becomes setClientCredentials, a(String) becomes setRedirectUri and a(String[]) becomes setScopes. a(listener) becomes doAuthorize, which in DoubanApi now calls the base class's authorize. c becomes setAccessToken, b becomes postStatus and d becomes getUserInfo. The four-argument a becomes request. In fetchFriendships, e, g and f become getFollowing, getFollowers and getFollowInCommon. Action 2, action 11 and the fallback for everything else, including 10 from getBilaterals, must keep their current order. On ShareContent, b becomes text, a becomes id, d becomes imageUrls and g becomes response. The old d_2.a().d(t) becomes Logger.getInstance().w(t). I should check that w really logs at the same level d did, because the letter alone does not tell me. The file header and the checkAuthorize comment mention a_2, so they have to change with it. The filterShareContent doc still describes fields a, d and g, and it probably needs the same update.

The behavioural edges should come through untouched. expires_in is parsed inside try/catch, so a bad value only logs and the token is still stored with expiry 0. The token must still be written to db before afterRegister. setAccessToken must still run at the same point. checkAuthorize still returns isAuthValid() and only reapplies credentials and the stored token when that value is true; otherwise it starts innerAuthorize. In filterShareContent, a null response still leaves only text set. A missing id still becomes "null", and image URLs are only taken when the attachments and media lists are non-empty.

Other files have to move in step. DoubanApi switches its base class to Authorizer and its HTTP helper to HttpHelper. DoubanAuthWebClient moves to AuthorizeWebViewClient and AuthorizeWebPage and uses listener instead of c. Any other platform class that uses the old framework names probably needs a look too, since the old types presumably go away.

A test should fix the routing in fetchFriendships: 2 reaches the following list, 11 reaches followers, and any other value reaches the common list. For authorization, it should check that a completed callback stores the token, user id and refresh token, then applies the token to the API object. For checkAuthorize, a valid session should push credentials, redirect URI and the stored token, and return true. For filterShareContent, it should cover both a null response and a response with attachments, checking text, id, image URLs and the raw response map.